Some local variables in MainActivity have names that mislead. In the history parsing loop, each entry is held in a variable named like a type (JSONObject4). In the warning dialog helper, the inflated view is called registerDialog, although it is not a register dialog. Rename these so each name says what the value holds. Behaviour must not change. The aim is for the next person reading the history parsing or dialog code to follow it without guessing.

In the history loop, each element of the "history" array is read into a local called JSONObject4. That name copies the class name and adds a counter, so nothing tells the reader it is a history entry. It matters here because the nearby comment explains two different ids: the entry's own "id" is the view id that DeleteView sends, and the "viewable" object's id identifies the title. With a clear name, historyEntry.getInt("id") reads as the view id at a glance. In the AlertDialog helper, the view inflated from R.layout.dialog_warning is called registerDialog. That is probably left over from a registration dialog and misleads readers, so dialogView fits better.

I'm only renaming locals, and every use sits inside its own block: the loop body and the helper method. Nothing outside depends on these names. The keys read stay the same ("id", "viewable"), as do the view ids looked up (bt_close, bt_retry, content), the builder.setView call, and the create-before-show order. The sibling "jsonObject" name for the viewable object is generic too, but I'm leaving it because many lines below use it. The other activities get the same style of rename (sh to cat_id, status to message, p1 to v). No new tests are needed. It is enough that the project still compiles and that history parsing and the warning dialog behave as before.